The beacon manager module keeps a set of device ids whose beacon scans are running. That set is read and changed from different paths: starting a scan, stopping a scan for one device, and stopping all of them when the host is destroyed. If these calls overlap on different threads, the set can be corrupted, or the bulk stop can see a half-updated set. Access to it should be consistent under concurrent calls.

Today `devIdSet` is touched in three places with no coordination. The start path adds an id after `startScanBeacon` succeeds. The single-device stop path removes an id after `stopScanBeacon`. The teardown path checks the set, logs its size, copies it into a list and passes that list to `stopScanBeacon`. If a start or stop arrives while teardown is copying, the copy can throw or miss entries. Two concurrent adds or removes can also damage the set itself, depending on its type, which I still need to check where it is declared. My fix is to synchronize every access on the set object. The teardown path holds the lock across the emptiness check, the copy and the bulk stop call, so it works from one consistent view. The add and remove paths hold it only around their one mutation, so the start and stop calls to the beacon manager stay outside the lock.

One catch: the lock is taken before the null check, so if `devIdSet` were ever null, `synchronized` would throw a NullPointerException. In teardown that exception is caught and logged. In the other paths it depends on their surrounding handling, which I need to look at. I could use a separate final lock object or a concurrent set instead, but locking the set itself keeps the change small. It relies on the field never being reassigned, which I still need to confirm. A test should run concurrent start and stop calls against teardown and assert there is no ConcurrentModificationException and that teardown passes every recorded id to `stopScanBeacon`.